The shared dialog widgets' close-listener callbacks now receive a possibly null Dialog, so the leave-confirmation in ProfileActivity and the other screens that use these dialogs no longer compile. The callers must build against the updated widget API while the dialogs keep behaving as they do today.

In ProfileActivity, a BeepCommonDialog asks the user to "Stay" or "Leave". Its OnCloseListener overrides onConfirm and onCancel with a non-null Dialog parameter. onConfirm resumes the continuation with true and onCancel with false, and each resume happens before commonDialog.dismiss() so the dismiss path cannot record its own false first. The listener interfaces now declare the parameter as Dialog?, so these overrides no longer match and the build fails. Neither override reads the parameter, because both act on the captured commonDialog. Widening the type to Dialog? is therefore enough, and nothing needs a null check or a change in order.

The same fix applies to every CommonDialog.OnCloseListener implementation: AccountFragment, SettingsFragment, both listeners in QrFragment, the update dialog and checkCompleteProfile. The last two also assign title, content, buttons and listener through property syntax, which probably no longer resolves, so those become setTitle, setContent, setPositiveButton, setNegativeButton and setListener calls. Any test should confirm that Stay still yields true, that Leave yields false, and that the later dismiss does not override the answer.